The HTTP client builder is hard to read and easy to misuse. Its stored fields are shifted one place (the debug flag is kept under a timeout name), and callers set read and write timeouts with the odd names readTimeout2 and writeTimeout2. Builder fields and setters should carry the names of what they hold, callers should use readTimeout and writeTimeout, and behaviour should stay as it is.

ApiManager builds two clients through HttpClient.Builder: one with connect, read and write timeouts of 20 seconds and one with 60. Both set debugMode(false), use the release and debug URLs with a trailing "/", and add HeaderInterceptor. The HttpClient constructor reads the connect timeout from builder.debugMode, the read timeout from builder.connectTimeout and the write timeout from builder.readTimeout. It also treats builder.writeTimeout as the debug flag, both for dropping the optional interceptors and for choosing debugUrl. So the setter names and the field names do not match. That mapping is correct only because each setter writes into the shifted field, and anyone editing the builder could easily break it.

I am lining each builder field up with its meaning and making the constructor read connectTimeout, readTimeout, writeTimeout and debugMode directly. I am also renaming the setters to readTimeout and writeTimeout, so the calls in ApiManager change with them. I am not keeping the "2" setters as aliases, because that would keep the confusing names. Any other callers of readTimeout2 or writeTimeout2 still need a look. A test should build both clients and check that the OkHttp connect, read and write timeouts are 20 and 60 seconds, that debugMode(false) picks releaseUrl, and that it keeps the optional interceptors.